Several Robolectric test classes each carry their own private, nearly identical helper that searches a window's view tree for a view of a given type, usually a BookViewer. Each copy is maintained separately and some differ slightly in search order. I want a single shared, type-safe lookup that every test uses, so callers no longer need casts and the duplicated helpers can go.

In this audio test, the private static find(View, Class<?>) walks the tree depth first. It returns the view itself if type.isInstance accepts it, otherwise it recurses into a ViewGroup's children and returns the first hit, or null. Because it returns a plain View, the call in chapterMenuDownloadsPlaysCancelsAndDeletesAudio has to cast to BookViewer. The same walk is written out separately in the chapter extras, chapter pane, chapter links and chapter fragment tests, and the settings test has a related one for WebView. The chapter pane copy checks the children before the view itself. That is probably harmless while only one BookViewer is on screen, but it shows how the copies drift apart.

I'll add one generic helper in the tests' app package. It takes a Class<T extends View>, uses isInstance and type.cast, and searches depth first, with the view itself checked first. Callers then get a typed result without a cast. In this file the local helper and the ViewGroup import go away, and the call becomes the shared lookup with BookViewer.class. A null view, or a childless view not of the type, still yields null. The other test classes need the same switch, and their View and ViewGroup imports should be dropped where they are no longer used. No new test is needed. The existing audio test has to keep finding the viewer and driving shouldOverrideUrlLoading exactly as before.